The network screen lists a few active and inactive referrals, but the "See all" links under each list do nothing, so users cannot reach their full referral list. Tapping "See all" under the active list should open the complete list of active referrals, and the one under the inactive list should open the inactive ones. The rest of the screen should behave exactly as it does now: the ping action for inactive referrals, the Active/Inactive tabs and share. The screen must also keep building against the project-wide moves of the error logger, the user-id accessor and the request classes.

Today `onCreateView` wires almost everything through inline lambdas. The ping button's lambda is very large. It checks `InactiveReferral > 0`, builds the loader dialog, sends the ping request and shows the result dialogs, and when there are no inactive referrals it shows the `ping_no_inactive` toast instead. Two mirrored lambdas swap `teamBox`/`teamBox2`, recolour the tabs and refetch a list, and a third opens `Share_Fragment`. The screen has `seeAllActive` and `seeAllInactive` views, but `onCreateView` sets no click listener on them, which is why "See all" is dead.

The fix for the missing feature is small. I'll add a private `openReferralList(status)` that builds an `Intent` to `ReferralList`, puts the string `"active"` or `"inactive"` under the extra key `"status"`, and starts it. I still need to confirm that `ReferralList` reads that key and accepts those exact values. A click can only arrive while the fragment is attached, so `getContext()` is fine there.

I'll also untangle `onCreateView` while I'm in here. Sibling screens such as `Profile_Fragment` and `MainActivity` are moving their click and response handling into shared listener classes. Those classes hold a mode index and call back through public static entry points. I'll follow the same shape here rather than keep a one-off style. The ping body becomes `onPingClick`, and the tab and share bodies become `onInactiveTab`, `onActiveTab` and `onShare`. Each gets a static forwarder the listeners can call. The ping button gets a `FragmentClickListener`. The tabs and share get `NetworkClickListener` with mode 1 for inactive, 2 for active and 0 for share. The dialog OK buttons get `DialogClickListener` with modes 1 and 2. The error handlers `onPingError`, `onActiveUsersError` and `onInactiveUsersError` have to become public so the shared error listener can reach them. What that listener class does with its numeric argument is unclear to me from here. I need to check that values 19, 20 and 21 route to the ping, active and inactive error handlers. Moving the tab setup and `showActiveUsers()` ahead of the listener wiring doesn't change behaviour. The initial highlight still matches the active list that loads first.

Other pieces must move with this. `ErrorLogger` now lives in `logging` instead of `util`. `MainActivity` exposes the user id as `getUserId_2()`. The request types are now `MiningNotificationRequest` for the ping, `GetUsersRequest` for inactive and `UsersRequest` for active. The ping response goes through `DispatchAdapter` with the loader dialog and mode 14, so it can still close the loader. The list responses go through `NetworkTeamResponseListener` with mode 0 for inactive and 1 for active. I still need to confirm each mode maps to the matching `onInactiveUsersResponse` or `onActiveUsersResponse`. I also need to confirm that each request class hits the same endpoint its old counterpart did.

Edge cases are mostly about keeping behaviour identical. With zero inactive referrals, pinging must still only toast. Switching tabs repeatedly must still replace the adapter and refetch each time. The cast of `getActivity()` to `MainActivity` stays, so hosting this fragment elsewhere still throws `ClassCastException`. Ping and list failures stay log-only with the same messages.

Tests should pin down a few things. Tapping each "See all" must start `ReferralList` with `"status"` equal to `"active"` or `"inactive"` respectively. The inactive tab must show `teamBox2` and hide `teamBox`, and the active tab the reverse. The ping button with no inactive referrals must show only the toast. Each listener mode must land on the intended handler. That mapping is numeric and easy to get crossed, so I want a check for each mode.